The composition preview plays a document's scenes, but its captions and titles are not drawn over the picture. Placement edits made while previewing only change stored state. They do not show up in what is rendered. The preview should draw each cue's text with the project's fonts, at the cue's position, alignment and size, over the whole frame. The frame should follow the player as it moves through the document. Placement changes should show up once the player is rebuilt, so what the user sees matches what will be exported.

Today CompositionPlayer keeps a `PlacementState` in its `placementState` field. During rebuild it creates a new one from the composition and the `resourceSet`, and stores it only after the new player exists. Until then, `place()` keeps editing the old state, which it reads and returns early on if it is null. When the builder sets `videoGraphFactory`, it wraps a `FrameProcessorFactory` in a plain `VideoGraphFactory`. Later the sink setup reads that factory back with `Objects.requireNonNull`. Nothing in this path turns the placement data into pixels. `CompositionFactory.create` now takes a `CaptionRenderer` and passes it as the composition's video effect, so the object the player builds and hands over has to be that renderer.

I plan to swap the type rather than add a second object next to `PlacementState`. One object that both holds placements and draws them keeps `place()` and the renderer from drifting apart. It also keeps the existing hand-off: build during rebuild, store after. The field name `placementState` can stay, which limits churn. The graph factory becomes `TextRendererFactory`, in both the builder and the local variable in the sink setup, so their types match. The EventLogger tag uses `Texts.concat` in place of `Strings.concat`. That helper probably moved, and its other callers still need a look.

A Robolectric test should call `prepare` on a 1080×1920 document with a caption, a title and an overlay. It should check the state event, which reports durationMs=5000 and positionMs=0. It should then play for 1000 ms, check that positions strictly increase up to 1000, and check that the renderer's `frameBitmap` has drawn pixels near the caption box's bottom edge and around the title's line.